Live TV has several problems around locks, search and the EPG. If I add a pack lock with a new password, the lock isn't enforced until I leave live TV and come back. If I search and pick a channel from the results, a different channel can start playing. The EPG for a channel found by search shows programmes from the pack I'm browsing, not the channel's own pack. Each of these should behave correctly within the same visit, and going back to the packs should still search all channels.

Three faults share one cause: the activity reads state once, or reads it from the wrong place. currentKey is read from "security_list" in onCreate. The new-password dialog writes "1" to the preferences but leaves the field alone. storedPassword is also read only in onCreate. So a lock created during a visit neither prompts nor checks the new password until the screen is reopened. The new-password dialogs should set both fields to the values they write. In the EPG parsing, events are kept when par equals categoryIndex. That is the pack being browsed, so a channel opened from search results that belongs to another pack shows the wrong events. Comparing against channelNumber, the playing channel's pack, fixes that.

The search fault sits in ChannelAdapter. Its filter builds a separate filtered list and never touches the caller's list, but the click listeners read the row at its position in the caller's list. Tapping the first result therefore plays whatever channel came first before filtering. I could make every caller ask the adapter for the item, but there are probably many places that index the channel list directly. Moving the matches, in order, to the front of the caller's list in publishResults keeps all those callers correct, with one change. The matches keep their order. The non-matching channels keep their relative order behind them.

The tests need to cover all of this. The lock test should confirm the new password without reopening LIVE. The search test should open a channel from the results and check the EPG has 3 entries from its own pack. It should tap filtered row 0 and expect the stream for 102. Then, after going back to the packs, a search for "Sport" should list both sport channels again. A back key from the second pack list should return to the top-level packs.